In InteractTask.run, the character found with GameScreen.findChar is held in a local named class_eb. The name says nothing about what the value is, so the distance and teleport logic is hard to follow. The local should get a descriptive name. Behaviour must not change at all. This matches the renaming of unclear locals and parameters in other task classes.

At the start of run, GameScreen.findChar(constants[0]) returns a GameChar. That value feeds the branch with the isNotNull check and the role comparison against constants[2], which takes priority over the tile checks. It also drives the reach test that compares the absolute posX and posY differences to the player against constants[3], and the teleport to its coordinates. The name class_eb is unclear and hides its role. The comments call it "the actor" we walk towards, so I'll rename it gatekeeper to say it is the character that must be reached first. I'm not changing the accessors or the comments, and I'm not touching the odd mix of isAtMost and isGreaterThan in the reach test. A rename shouldn't alter semantics, and those boundaries matter: exactly the threshold counts as in reach.

Every use sits inside run, so the rename stays local. Nothing outside the method changes. Other task classes are getting the same treatment: me in PigHuntTask, mob in SlotCycler, and descriptive parameter names in PursueTask's helpers. No new test is needed beyond existing behaviour. At most, a test should pin down that the teleport fires only when an axis is strictly beyond constants[3], and that i keeps its initial value constants[1] in the actor branch.